BackButton, like the other image-based player controls, extends a base class called `o_2` from `androidx.appcompat.widget`. That name is unclear and probably won't resolve against the real AppCompat library. The button should extend the standard AppCompat image view so it builds and behaves like a normal image view.

BackButton currently subclasses `androidx.appcompat.widget.o_2` and passes the context, attribute set and default style attribute straight into it. It also implements UiContextListener. The name `o_2` is unclear, and I doubt the real AppCompat artifact exposes anything by that name. The constructor signature matches AppCompatImageView's (Context, AttributeSet?, Int). The button is meant to be a tinted, themed image view, so that is the natural superclass. I'll swap both the import and the supertype. The @JvmOverloads constructor stays as it is, so XML inflation keeps working.

PipButton, PipBackButton, PrevButton, PlayControlButton, AudioOnlyButton, PipPrevButton, PipNextButton, SimplePipButton and ClickableFragmentView use the same base and need the same change. Elsewhere there are similar unclear names, such as `adFlag` in place of `isAd`, and `s1()` in place of `popBackStack()`. Those should be fixed alongside this, and other files still need a look for the same pattern. A test should compile the module and inflate BackButton from a layout. It should check that the view is an AppCompatImageView and that its UiContextListener wiring still attaches.